The public lookup methods in the OALD morphology helper (getInflectedForms, getBaseForms, getMatchingForm) and the private helpers behind them all take a parameter called `str`. The name says nothing about what is passed in, which is a single word to look up in the morphology dictionaries. Anyone reading the signatures, or the fallback where the input itself is returned as the only form, has to infer that meaning. The parameter should be named for what it is, consistently across the class, with no change to how lookups behave.

Every entry point in this helper passes a plain `str` down the chain. getInflectedForms and getBaseForms hand it to findForms, which hands it to findDictionary. There it goes to doFullTextSearch on the shared dictionary. Back in findForms, it is added to the list as the only form when nothing is found. getMatchingForm also calls findDictionary, then compares the input against each candidate with compareNormalized and returns either a candidate or the input. In all of these the value is the word being looked up, so `word` is the accurate name. The comment "the word itself is the only form" already uses that term.

This is a rename only. I am not touching control flow, return values, the raw List types, the resetSearch/selectDictionary sequence, or the comparison in getMatchingForm. That method currently reassigns its parameter before returning it. I could collapse that into returning textForm directly, but that is a separate cleanup. I keep the rename mechanical so it is easy to review as behavior-neutral: the reassignment just carries the new name. I also rename consistently in all five methods. Renaming only the public ones would leave the private helpers using a different name for the same value.

Nothing outside the class should need to change. Java callers bind arguments by position, so the public signatures stay compatible. The Javadoc above findDictionary and getMatchingForm does not refer to the parameter by name, so no comment text goes stale. I still want a quick search for any reflection or generated docs that might mention `str`, though that seems unlikely.

Since behavior is meant to be identical, a test should pin the existing contract rather than anything new. With no dictionary manager set, getInflectedForms and getBaseForms should return a single-element list containing exactly the input word, and getMatchingForm should return the input unchanged. With a populated dictionary, the forms list should match the dictionary's word texts in order. If such tests already exist, they should pass unmodified. That is the check that the rename altered nothing.